The ClearQuest test management UI still attaches context help through the deprecated WorkbenchHelp class. This produces deprecation warnings and ties the plug-in to an API slated for removal. Every view, dialog and wizard page should register its help context through the current workbench help system, keeping the same help IDs.

In ViewRegistrationViewPart, the part-control setup ends by calling refreshInternal() and then WorkbenchHelp.setHelp on m_pageBook with the clearcase_association_view context ID. WorkbenchHelp is deprecated in favour of the workbench's IWorkbenchHelpSystem. The drop-in replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and the same string. I swap the org.eclipse.ui.help.WorkbenchHelp import for org.eclipse.ui.PlatformUI. I don't wrap this in a helper, because the call is a one-liner and a plain substitution keeps the change mechanical and easy to review.

The same swap applies across the wizard pages and dialogs in the plug-in. The context IDs must stay byte-for-byte identical, including concatenated ones like the ConfigspecWizardPage string without a separating dot. Correcting those IDs is out of scope here. A check should confirm that the view still shows the clearcase_association_view help on F1, and that no references to WorkbenchHelp remain.